CsjPosPrinter has several spots that add noise without doing anything. Two methods wrap their raw write in a try/catch that only rethrows the same PrinterException. setEncoding keeps a local error code that is never changed. This is cleanup: behaviour, return values and the exceptions callers see should stay exactly as they are.

In the method that builds the text string and in the one that appends the dots value to cmd, writeRaw is wrapped in a try block whose catch for PrinterException just throws ex again. That changes nothing: the same exception propagates either way, and the following return 0 runs only when writeRaw succeeds. I call writeRaw directly in both places. The throws clause stays as it is. In setEncoding, errCode starts at 0 and no branch of the charset and code-page logic ever assigns it, so returning a literal 0 keeps the result identical.

I am not refactoring the surrounding String.format calls or the encoding branches; that would go beyond a behaviour-preserving tidy-up. Tests should pin down two things. First, a PrinterException from writeRaw still reaches the caller of both methods. Second, setEncoding returns 0 for an empty encoding and for other encodings. The related cast removal in PrinterLib is the same kind of cleanup.